The brush rendering test counts lit pixels by reading each pixel of a 200×200 bitmap one call at a time, for every brush. That makes the test slower than it needs to be. The same check should run with far less overhead while keeping the assertion identical.

For each brush, the test draws the renderer into a fresh 200×200 ARGB_8888 bitmap. It then walks a nested y/x loop calling shown.getPixel(x, y) and counts pixels whose RGB part, masked with 0xFFFFFF, is non-zero. That is 40,000 individual getPixel calls per brush, repeated for every brush up to BRUSH_COUNT. Each call goes through the bitmap API separately, which probably dominates the test's runtime. I'd rather pull the whole image in one bulk read.

I'll allocate an int array of 200*200 and fill it with getPixels, using offset 0, stride 200 and the full 0,0,200,200 region. Then I loop over the array with the same mask and the same lit counter. The count is order-independent, so the flat iteration gives the same result. The assertion that lit exceeds 20 and the message naming the brush class stay as they are, and nothing else in the test needs touching.